The "send verification code" button behaves differently on each SDK screen. Phone login, password reset, phone registration and phone binding each carry their own copy of the same logic. Some show a loading indicator and some don't. Some toast a fixed "code sent" string and others show the server message. The empty-phone prompts also differ. Every screen should send the code the same way: check for an empty number, show loading while the request runs, and give the same feedback on success or failure.

Today the phone-login fragment's send-code handler does four things inline. It checks that the phone field isn't empty, starts LoadingDialog, and calls HttpModel.sendPhoneCode with area "86" and Constants.CODE_LOGIN. It then stops the dialog and toasts either "yyj_sdk_login_code_sent" or the error message. ResetPasswordDialog has a near-identical copy that differs only in its empty-field string and code type. TelRegisterDialog and BindPhoneDialog have drifted: neither shows loading, and they toast different strings.

The cause is plain duplication. I'll lift the logic into one static helper in Utils that takes a context, the phone text, the resource name of the empty-field prompt, and the code type. Each screen then makes a single call. The prompt stays a parameter because reset password asks for "contact" and not a phone number. The "86" area code stays fixed inside the helper, since every caller already hardcoded it. Putting this in a base class would not reach both BaseFragment and BaseDialog subclasses, so a static utility is simpler. In this file that makes the CodeMsgResult import go away and adds the Utils import. TextUtils, LoadingDialog and HttpModel are probably still used by the login handler, so I'll leave those imports alone.

Edge cases are an empty phone, which should toast and make no request, and an error path that must always stop the loading dialog. A test should check that an empty input toasts the given prompt without calling HttpModel. It should also check that success and error each stop loading and show the right toast, with CODE_LOGIN passed through from this fragment.